The config-change checker still speaks the frame's old vocabulary: it returns the old result type and implements the old packet-handler callback. The connection and the newer login, logout and config-update code now take a response processor and pass results in the newer event type. The checker should use the same types, so it fits with the rest of the frame and one set of types covers every result and reply. Its behaviour should not change.

Today `ConfigChangeChecker` implements `Action` and `PacketHandler`. `execute()` builds and returns a `Result`. When the notify cannot be parsed, it prints the stack trace and returns `ResultCode.SUCCESS`. Otherwise it logs "ConfigChangeNotify success" and returns `SUCCESS`. `onPacket` ignores its packets and returns null. The connection now registers callbacks as `ResponseProcessor` and calls `onResponse`, and its results come back as `FrameEvent`. So this class is left on types the frame no longer uses.

I could wrap the checker in a small adapter that turns one result type into the other. That would keep two parallel vocabularies alive for no gain, though. It is simpler to switch the class itself. It will implement `ResponseProcessor` instead of `PacketHandler`, rename `onPacket` to `onResponse` with the same parameters, and build `FrameEvent` wherever it built `Result`. The result codes, the log line and the null return from the response method stay exactly as they are.

`execute()` overrides `Action`, so `Action.execute` must return `FrameEvent` too. That interface and the other implementations of it probably change with this, and I still need to check them. Whatever calls `execute()` on this checker, probably the config-change notify handling, reads the result and has to use the new type's accessors. A test should check three things: a well-formed notify still yields `SUCCESS`, a malformed one still yields `SUCCESS` without throwing, and `onResponse` returns null for any packet pair.